The summary card composable still uses the old names for the summary card model's fields and for the error-message composable's parameter. Those names are being renamed across the project, so the card must follow the new API and still show the same subject row, section list and error text.

Right now `MainSummaryCardView` passes `subjectLabel` and `subjectValue` into `SubjectRow` and `summaryItemList` into `SummarySectionView`. It also calls `ShowErrorMsg` with the named argument `errMsg`. The model and that composable are probably being renamed at the same time: `subject`, `description` and `fields` on the model, and `message` on the error call. Once they are, this file stops compiling. Keeping the old names as deprecated aliases would work, but it leaves two names for every field, and Kotlin named arguments bind to the exact parameter name anyway. So I update the call sites directly.

The main thing to get right is the order of `SubjectRow`'s positional arguments. The label must still go first and the value second, which means `subject` maps to the old label and `description` to the old value. I'm leaving the error condition alone: it still shows `ShowErrorMsg` only when `errorMsg` is not null or empty. The `"" +` prefix still turns the nullable into a String. The view model's status flow is renamed to `sWApiStatus`, so I still need to check how the local `sWApiStatus` state is collected here. A test should confirm that the subject and description land in the right slots, that the section list gets the fields, and that a non-empty error message appears.